On a first launch the internal scanner's camera preview stays blank. After the user grants camera permission, the camera never starts unless they leave the scanner and open it again. Scanning should work right away once permission is granted, because first-time users see a dead screen.

The scanner's SurfaceView callback tries to start the CameraSource when the surface is created. Without camera permission it asks for the permission with MY_PERMISSIONS_REQUEST_CAMERA. Probably nothing reacts when the user answers, so the surface is already created, no further callback fires, and the preview stays dark. The fix is to override onRequestPermissionsResult in InternalReaderActivity. It should call super first. Then, only when the request code matches, the results array is not empty, and the first result is PERMISSION_GRANTED, it starts cameraSource on cameraView's holder. It should catch IOException the same way the surface path probably does. A denied or empty result does nothing. Recreating the activity or the surface would also work, but it is heavier and would flicker.

The test opens the scanner and fires surfaceCreated on the fake surface holder so the permission request is made. It grants whatever permission was requested and delivers a granted result. Then it reads the private cameraSource field by reflection and asserts that the camera reports it has started.